The book store screen cannot get its tabs or its search-box hint from the home configuration. The configuration holds a "nav" array and a "search_hint" entry, but only typed values can be read from it, not arbitrary JSON. The tabs and hint should come from the configuration and be empty until it arrives.

HomeConfig keeps the downloaded configuration as a JsonObject behind config(). It offers private typed helpers such as intValue(key, otherwise) and lets observers be added and removed. Nothing outside it can reach a raw entry. The book store needs two things: "nav", an array of {title, pageId}, and "search_hint", a string. I don't want to add an array-typed or bean-typed accessor for every shape of entry. So I'm adding one package-private value(key) that returns the JsonElement or null. The book store's helper in the same package can then do its own Gson mapping.

value has to cope with config() returning null before the configuration arrives, and with a missing key. Both cases give null. Callers still need to check the element's type, such as a non-array "nav" or a JSON null hint. Tests should cover the null config, a missing key, and a present key returning the element.